The receiver-screen view on the phone connects straight to the box's fixed picture port as soon as it opens, without ever asking the box to share its screen. A box that expects to be asked, that hands out a different picture port, or that declines to share its screen leaves the phone blank, with no way to tell why. The phone should ask the selected box for its screen first and show pictures only once the box agrees, on the port the box names. A refusal should be a distinct outcome, so a blank screen is never the only result.

Right now ServerScreenNewActivity creates a ScreenPicManager, starts its threads and at once spawns openThread, which calls openSocket2 with the selected ip and the constant UdpService.SCREEN_PIC_PORT. Nothing asks the box for its screen, so the phone assumes the box is already pushing on that fixed port. That is why the screen stays blank when the box wants a request first, names another port, or refuses. The protocol now has a request whose answer reaches the activity as 4214, with the picture port in arg1, and a refusal as 4226.

I'll have setup send the request through ClientApplication.getInstance().udpService.requestScreenPictures(ip) and no longer open the socket there. The connect moves into openPictures(ip, port), called from the 4214 case with DeviceManager.selectedIp. If arg1 is not positive it falls back to SCREEN_PIC_PORT, so an answer without a port still works. I considered keeping the eager connect and sending the request alongside it. But the box starts pushing on connect, so connecting before it agrees would race the answer and ignore the port it gives. openPictures returns early if screenPicManager is null, meaning the screen is already torn down, or if openThread already exists, so a repeated 4214 cannot open a second connection. It still captures the manager in a final local for the thread.

Because the socket now opens only after an answer, openThread can be null when the user leaves early. The teardown join must therefore check opener for null first. The 4226 refusal is described in the class comment, but its handling and user feedback still need a look. So do requestScreenPictures in the UDP service and the 4214/4226 mapping there. Tests should pin down several things: no connection before 4214, the connect uses arg1's port or the default when arg1 is not positive, a second 4214 opens nothing new, and leaving before any answer does not crash.